Several helpers outside AuthRepository can't run the access check, the client-policy fetch or the email-link sign-in callback, because those members are private. The module doesn't build. The poll and refresh helpers also pass a `refresh` argument that checkAccess doesn't have. These entry points should be callable from the rest of the module, with the checking-state behaviour each helper's comment describes, so background polling and sign-in work again.

Right now checkAccess, fetchClientPolicy and handleAuthCallback are private in AuthRepository, and the OkHttpClient `http` is private too. Only gateMutex is internal. The extension helpers pollService, refreshService and serviceRefresh live in the same package but can't reach a private member. They also call checkAccess with a named argument `refresh`. The real parameter is `emitLoading`, which controls whether the checking state is emitted first. The continuation classes HandleAuthCallbackContinuation and CheckContinuation call the functions in a static form, passing the repository as the first argument, so they fail as well.

I'm dropping `private` from the three suspend functions, which makes them public. I'm not making them internal like gateMutex. The continuation classes are Java, and Kotlin probably mangles internal member names for Java callers, so those classes would no longer match. They become ordinary instance calls on this$0 and owner. I'm making `http` internal because only module code needs the shared client.

The helpers switch to `emitLoading`, and their comments should describe the checking state rather than a refresh. Access still goes through gateMutex, so widening visibility doesn't let callers run the check in parallel. A test should confirm that serviceRefresh emits the checking state and pollService and refreshService don't. It should also confirm that concurrent calls stay serialized.